The app's recommendation requests, for a single book's recommendations and for the paged "all recommendations" list, still go to the Wxapi backend over plain http, as do many other calls across the app. Every backend call should use https consistently, so requests keep working wherever cleartext traffic is refused.

In this class, both recommendation calls post to hard-coded http URLs: recommend_book with number, token and bs_id, and recommend_books with number, token and the library address id. The same pattern appears elsewhere, with literal http strings passed to OkHttpUtils.post().url(...), a few URL constants such as the one in BookTypeBiz, and a WebView postUrl for books_html. So the fix is a sweep of every literal, not one shared setting. Further call sites probably exist and still need a look.

A single shared base URL is tempting because two classes already keep one as a constant. But the code talks to several different hosts, so folding them into one constant would mean checking which host each endpoint really belongs to. That is a larger change with more risk. I only switch the scheme to https and keep each host, path and parameter as it is. A test should pin down that both recommendation requests use https with an unchanged path and parameter set.